The data binding classes for the registration, login and autocomplete screens are formatted inconsistently. Constructor signatures sit on one overlong line, and trivial getters take four lines each. I want them in one compact, readable style without changing how they behave, so the classes are easier to scan and review.

In FragmentRegistrationStepThirdBinding, the protected constructor takes the binding component, root, local field count, and then the phone TextView, code EditText and errorContainer View, all on one long line. getStepModel spreads a single return of mStepModel, with its @Nullable annotation, over four lines. The sibling binding classes have the same two patterns, so I am cleaning them up together rather than leaving this one formatted differently. I will wrap the constructor parameters after localFieldCount, with the view arguments on an indented continuation line. The getter collapses to one line that keeps @Nullable.

This is purely a layout change. Parameter order and types, field assignments, the abstract setStepModel and the getter's return value all stay exactly the same, so subclasses like the Impl class still compile against the same constructor. No new behavior needs a test. It is enough that the project builds and the existing binding behavior is unchanged.